The app's shared-services interface, which the main activity implements, uses accessor names that have nothing to do with what they return. The camera API comes back from something called an ad manager, device info from a notification manager, the sound player from a billing session, and the top cutout inset from a launch count. Default aliases with sensible names sit on top of these, so the same service can be reached under two or three names. Readers of controller code are misled. Each service should have exactly one accessor whose name says what it returns, with behaviour unchanged.

Right now `MainActivity` implements `AppComponent` through `getBillingSession`, `getEventTracker`, `getAdConfig`, `getLaunchCount`, `getAdManager` and `getNotificationManager`. Going by their bodies, these return the `SoundPlayer.Session`, the `StorageController` (`folderWatcher`), the `MainView` pager fragment looked up by `MainPagerFragment.TAG`, the cached top cutout inset, the `CameraApi` taken from the camera page, and the lazily built `DeviceInfo`. The interface then adds default methods that forward to them: `getSoundPlayer`, `getStorageController`, `getCameraApi`, `getDeviceInfo`, plus the extra aliases `getCamera` and `getFeedback`. Callers use a mix of both. `BaseFocusController` uses `getAdManager` in `attach` and `getFeedback` on focus lock, while `PreviewController.start` uses `getCamera`.

The mix is the real problem. Whoever reads `getNotificationManager()` in `onPause` is told about notifications when the code is handling orientation. A search for where the camera API is obtained also has to try three names. Nothing is broken at runtime. The cost is in reading and changing the code.

I could keep the misleading abstract methods and have callers use only the good defaults. That would leave the wrong names as the contract implementers must satisfy, and the two extra aliases would still exist. I'll rename the abstract methods instead and drop all the forwarding defaults, so there is one name per service. Four of the new names (`getSoundPlayer`, `getStorageController`, `getCameraApi`, `getDeviceInfo`) are the alias names that already exist, so callers already on them need no change. The pager accessor becomes `getMainView` after its return type, and the inset accessor becomes `getTopInset`. `getTopInset` keeps its `synchronized` modifier, because the inset is written from `onAttachedToWindow`.

Inside `MainActivity`, the back-press handling, `getCameraApi`, and the three places that cast to `DeviceInfo` in teardown, `onPause` and `onResume` all move to the new names. Their logic stays as it is: back still refreshes pages while the gallery page is current, and the camera accessor still returns null when the pager or camera page is missing. Two comments refer to methods by name, one about the worker handler being null and one about the fragment tag, so they have to follow the rename or they will point at methods that no longer exist.

Outside this file, every caller of the old names or of the removed `getCamera` and `getFeedback` aliases has to move: `GeneralSettingsFragment`, `BaseFocusController`, `BasePictureController`, `BaseVideoController` and `PreviewController`. Probably others do too, and a project-wide search for each old name and alias still needs doing. Any other implementer of `AppComponent`, such as a test double, also needs a look, since it has to implement the renamed abstract methods. The compiler will flag whatever is missed, because the old names stop existing.

This is meant to be purely a rename, so tests should show that behaviour didn't move. Pressing back while the gallery page is current should refresh pages and keep the activity open. `getCameraApi` should return null with no pager fragment and the page's API otherwise. `getDeviceInfo` should return the same instance on repeated calls. `getTopInset` should be 0 before attachment. A compile check against `AppComponent` should also confirm that the old names and aliases are gone.